DispatchLambda still goes by opaque names. It implements the interface wa.l_2, and the navigation-state updater in its branch calls a method named only "a". Readers can't tell that this is the single-argument function type, or that the call updates the home navigation state. Both should carry readable names.

DispatchLambda is the single-argument lambda whose body is picked by kind, and it works on two captured values. Its interface is listed as wa.l_2, and that name says nothing. Elsewhere the same code treats it as a Function1: ScreenScaffoldLambda casts the object it builds in mode 6 to Function1 before handing it to x0.q_2.d. In the branch that reads the controller from controllerImpl.a and the destination from lastEntry.m, it calls lastEntry.s.a() and then navStateUpdater.a(controller, destination). That last call is the one that brings the home state up to date. I'm naming the interface wa.Function1 and the method updateHomeState, so the code says what it does. I'm leaving the unrelated lastEntry.s.a() call alone.

Both renames have to match their declarations. The updater's class needs the method named updateHomeState, and every other implementor of wa.l_2, along with each cast to it, still needs a look before that interface can be dropped. The new nav host already builds a wa.Function1 and then casts it to wa.l_2. That suggests both names probably exist side by side for now, or the cast needs follow-up work. No behaviour changes, so a test should pin down that the mode-6 effect still updates the home state from the last entry.